In the diet input dialog, when the user's meal entry is marked as point-eligible (isPoint is 1), a random-point request is always sent, even when canbePoint is zero. The random-point request should go out only when a point can actually be earned. Otherwise the dialog should fall back to the normal point-state handling.

Today, when the user-main data arrives, the dialog reads mealsIsPoint into isPoint and canbePoint from the GenietGetUserMain result. It then branches only on isPoint == 1. In that case it calls dietInputManager.postUserRandomPoint(date, DAILYFOOD) and leaves the button label waiting for SuccessUserRandomPoint. In every other case it calls isPointCheck() right away. That branch ignores canbePoint, so a user who has no point left to earn still triggers the random-point request. The label then depends on that response instead of being set directly.

The smallest fix is to require canbePoint != 0 in addition to isPoint == 1 and update the comment to match. Then a zero canbePoint takes the existing isPointCheck() path. I would rather not add a separate canbePoint check inside the success handler, because that would still send the request. A test should cover three cases: isPoint 1 with canbePoint 0 calls isPointCheck and does not post; isPoint 1 with non-zero canbePoint posts; isPoint other than 1 calls isPointCheck. I still need to confirm that isPointCheck handles the isPoint 1, canbePoint 0 combination sensibly.